Some value holders in bound parameters misbehave around nulls. Reading a DATE (type 9) binding fetches its value as a Timestamp even though a different type is stored there. Setting an INTERVAL (type 10) binding to null does not make the row read back as null. Both should work correctly.

In the date getter, case 9 asks getData for a Timestamp. It then checks getTime against Long.MIN_VALUE before building a java.sql.Date. A DATE binding probably holds an mtdDate, not a Timestamp, so this cast is wrong, and an empty binding can fail where it should give null. I'll ask getData for mtdDate.class and return its sqlDate() directly. I'm relying on sqlDate() giving null for a null date. That needs a look to confirm, because the test expects getDate(0) to be null on a fresh type-9 holder.

In setNull, case 10 builds a fresh mtdInterval and calls setNull on it, but then drops it. The row keeps its old interval value, so isNull still reports false. The fix is to store that nulled interval with setData(aRowNo, i), the same way the other cases presumably do. The test should bind a real interval, null it, and check isNull(0).